Loading a class to edit should not depend on the caller handing over its raw mutable UI state flow. Today `loadClazz` takes that flow and rebuilds `ZalteFenUiState` itself, copying with a fixed mask. That couples the loader to the view model's state shape. The loader should only report the loaded class as a success result, and leave it to the view model to decide how that result reaches the screen.

Right now `loadClazz` takes a `MutableStateFlow<Any?>`. It picks the class from one of three places: the saved-state draft under "entity", an empty class for a new uid, or whatever `findClazz` returns. It returns early when there is nothing to show. Then it calls `uiState.update` with `ZalteFenUiState.copy(it as ZalteFenUiState, null, SuccessResult(clazz), 1)`. The cast and the masked copy mean the loader knows how the state object is laid out. That is fragile: if the copy masks shift, as the `MembersUiState` masks are shifting now, this call has to change too.

I'll replace the flow parameter with `show: (Any?) -> Any?` and call `show(SuccessResult(clazz))`. The `kotlinx.coroutines.flow` imports can then go. I could keep the flow and add a helper, but a plain callback keeps the loader free of the state type. The view model already routes such callbacks through `DispatchFunction`, so `ZalteFenViewModel` passes `new DispatchFunction(4, this)`. I still need to check that case 4 does the same copy the loader used to do. The early return on a missing class should still show nothing. A test should check that a draft, a new class and a fetched class each reach `show` as a success result.